The view binding classes are hard to read because the root view is named inconsistently. The constructor parameter that fills the `rootView` field is called `rootId`. In ActivityVideoBinding, the local that holds the root cast as the `clTop` ConstraintLayout is also called `rootId`. We want these names to match what they hold, so the code is easier to follow and maintain.

Right now each binding's private constructor takes its root as `rootId` and assigns it to `this.rootView`. That name suggests a resource id, but the value is a layout or View. In ActivityVideoBinding the problem is worse. Inside the `missingId` block, `rootView` is cast to ConstraintLayout and stored in a local named `rootId`, which is then passed as the `clTop` argument. The comment right above it says clTop is the root view itself, so the name hides what the value is. Behaviour is correct either way. The issue is only how the code reads.

I'll rename the constructor parameter to `rootView` so it matches the field it sets, using `this.rootView = rootView`. I'll rename the local in `bind` to `clTop` so it is clearly the value passed for that parameter. `clTop` does not collide with the constructor parameter, because that is a different scope. The same parameter rename applies to the other binding classes: the adapters, the bottom sheet, the custom seekbars, content main, the notification and the button view. Nothing changes at runtime, so a basic inflate-and-bind check is enough. For the video activity, it should confirm that `clTop` is the same instance as `getRoot()`.